The Revenant armor model code assumes whoever wears the armor is a player. When a non-player mob wears the armor, the unconditional cast fails and the game errors while rendering. Any living entity should be able to wear and render the armor.

In the armor model setup, entityLiving is cast straight to EntityPlayer. That cast fails for zombies, skeletons or any other EntityLivingBase wearing the armor, and rendering breaks. The variable is used for two things. One is func_71124_b(0) to get the held item, which is probably available on EntityLivingBase, though I should confirm that. The other is func_71052_bv(), the item-in-use count, which is only defined on EntityPlayer.

So I type the variable as EntityLivingBase and guard only the player-specific call with an instanceof check. Non-players then skip the item-use branch and keep the default arm pose, set to 1 just before it. I don't want to skip the whole block for non-players, because the held-item pose still makes sense for them. A test should cover a mob wearing the armor, with and without a held item, rendering without error, and a player's item-use pose behaving as before.